The sound/voice toggle in the main screen compares and sets the sound type with bare 0 and 1, so the meaning of each value is hidden in comments. Anyone reading or changing it has to guess which number means sound and which means voice. The check and the toggle should say what they mean by using the named values that the settings engine exposes. Behaviour must stay the same.

Right now MainActivity checks `settEngine.getSoundType() == 0` in two places. One is when it sets up the sound button's label, and the other is in the click handler that flips the value. Only the comments explain that 0 means sound and anything else means voice. The toggle writes 1 when the current value is 0, and 0 otherwise. This magic-number use is fragile: if SettingsEngine ever renumbers the values, this screen silently drifts. I plan to use SettingsEngine.PLAY_SOUND and SettingsEngine.PLAY_VOICE instead. I still need to confirm they exist with those names and values. They probably equal 0 and 1, since they are meant to replace them.

I am keeping the two-valued logic as it is: compare against PLAY_SOUND, and treat everything else as voice. Any unexpected stored value therefore still falls into the else branch and gets reset to PLAY_SOUND, the same as today. Matching explicitly on PLAY_VOICE would change that edge case, so I am not doing it. The head type and Bluetooth checks nearby also use 0, but they are separate and out of scope. The comments still describe the values as 0 and 1, which stays accurate only if the constants keep those values. A test should pin that pressing the button from PLAY_SOUND stores PLAY_VOICE and shows the "voice" string. Pressing again should restore PLAY_SOUND with the "sound" string. It should also check that startup with PLAY_SOUND shows the "sound" label.